In the number option list, recycled rows misbehave. When a row is rebound, text changes can fire more than one handler, including handlers left from an earlier binding of a different option, so edits can land on the wrong item. Also, the "Characters remaining" counter always shows the full limit on bind, even when saved text is restored. Each row should react only to its current option and show an accurate remaining count.

In onBindViewHolder the adapter sets etNumber's text from this.option and then calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes it. Since RecyclerView reuses TextBoxViewHolder instances, each rebind stacks another watcher on the same EditText. Every keystroke then runs all of them, and older ones probably still refer to options bound earlier. The counter has a separate problem: it is set to this.maxChar plus " Characters remaining", which ignores any restored text.

I'll keep a TextWatcher field on TextBoxViewHolder. On bind I remove the previous watcher before calling setText, then create the new one, store it, and attach it. Removing it before setText matters, because otherwise restoring text would trigger the stale watcher, and the existing comment says restoring must not call onTextWrite. I prefer this to creating one watcher in the holder's constructor, because the watcher's logic closes over per-bind state such as the option and maxChar. The remaining count becomes max(0, maxChar − current text length), clamped so that saved text longer than the limit cannot give a negative number. A test should rebind one holder to different options, type, and check that only the current option gets onTextWrite, and that the counter matches the restored text on bind.